Bot-creation screens style their text with generic size-based typography tokens such as regularNormal, regularSmall, titleNormal and titleSmall. This makes it hard to change one kind of text without affecting all the others. The avatar prompt hint should use a style specific to hint text, in line with the other screens that are moving to role-based styles.

AvatarPromptHint renders the description hint string full width, in the tertiary color, with ExtendedTheme.typography.regularNormal. That same regularNormal token also drives snackbar messages, prompt text fields, settings item labels and persona fact bodies. So the hint has no independent style. Any tweak aimed at hints would leak into every regularNormal caller. The other screens are moving to purpose-named styles such as messageStyle, textField, itemText, body and label.

For this file I switch the hint to the role-specific hintText style from ai.gardetor.app.base. It is an extension on the typography object, so it needs its own import. I keep the modifier, text and color as they are. Initially hintText probably resolves to the same values as regularNormal, but that still needs a look. The extension must exist in the base package before this compiles. A screenshot test of AvatarPromptHint should check that the rendered text style is unchanged.